The deposit test class still carries a "D1-D8" index in its class comment and in front of every test method name (d1SettingSwitch…, d2Taking…, up to d8Reprint…). These codes point to a numbering scheme that nobody can see when reading or running the tests. The payment, settings and member test classes are being cleaned up in the same way. The deposit tests should read just as plainly: each method name should describe its behaviour with no index code, and the class comment should describe what is covered without a code range.

Today the deposit test class opens with a comment that starts "D1-D8:" and then describes deposits (pre-authorisation) from the settings switch and the Home deposit tab, run against the server replacement, with slips read from a Robolectric Bluetooth printer. All eight test methods carry a matching prefix: d1SettingSwitchShowsAndHidesTheDepositTab, d2TakingADepositPolls…, d3ScanningAnOrderNumber…, d4BillTabShows…, d5DetailPulls…, d6Settling…, d7Cancelling…, d8ReprintMarksTheSlip. The rest of each name already says what the test proves, so the number adds nothing. It also ties the test names to an outside list that readers of the test report cannot see.

The sibling classes make this plain. PaymentJobsTest, SettingJobsTest and MemberJobsTest are dropping their "P1-P7", "G1-G9" and "M1-M12" prefixes from the class comments. MemberJobsTest drops the m1…m5 prefixes from its method names, and PaymentJobsTest and SettingJobsTest drop their per-code section comments. The deposit class should match. It already has a single "// ---- the jobs ----" divider, so it has no per-code section comments to remove. The only change needed is in the comment and the method names.

I considered keeping the numbers in some other form, such as a short code in a Javadoc on each test or an ordering annotation. I decided against it. JUnit does not run tests in name order by default, and nothing in these tests depends on the order. The numbers were labels and nothing more. Keeping them anywhere would leave the same hidden dependency that the other classes are getting rid of. Plain descriptive names are enough.

Each rename lowercases the first letter of what follows the prefix. For example, d1SettingSwitch… becomes settingSwitchShowsAndHidesTheDepositTab, which keeps standard Java method casing. I have to keep the annotations attached to their methods. The bill-tab test has @Config(qualifiers = "w360dp-h2000dp") and must keep it, because the paging-by-ten check depends on a tall screen. Throws clauses stay as they are, including the one that continues onto the next line for the detail-pulls test. Method bodies do not change.

Outside this file, I still need to check whether anything refers to these test methods by name. Possible places are a test filter in the build configuration, a CI script, or documentation that lists the D-codes. The unseen files in the wider change may cover some of this. If such a reference exists, it has to be updated in the same change, or a filtered run would quietly select nothing. Test methods are not normally called from other code, so I probably won't find any callers.

I don't need a new test, because behaviour does not change. What I do need to confirm is that the deposit class still compiles and that all eight methods still run and pass under the Robolectric runner with their new names. The bill-tab test in particular should still run with its screen qualifier applied. It's also worth a quick search for any leftover "d1"–"d8" or "D1-D8" strings in the test sources.